The animation listeners, starting with the wobble-scale one, restore a view's scale through an opaque helper whose method names (`e`, `f`) say nothing about what they do. Readers can't tell which axis is being reset. The listeners should use the standard, readable NineOldAndroids view-property API so the reset logic is understandable and consistent across the animation code.

Right now `WobbleScaleListener` has two callback branches. Each one restores the target's scale when `owner.startScale` or `owner.startScaleY` is greater than `Float.MIN_VALUE`. It does this through `a_2.e` for X and `a_2.f` for Y from an unclear `com.e.c` package. The same helper is spread across the sibling listeners, `AppsCustomizeHost` and `PrivacyView`. So I'm moving them all together to `com.nineoldandroids.view.ViewHelper`, where `setScaleX`, `setScaleY` and `setAlpha` say exactly what `e`, `f` and `a` do. Converting only this file would leave two helpers for the same job. The other files mapped the same way.

Behaviour must stay identical. X still takes `startScale` and Y still takes `startScaleY`. Unlike the scale-in and scale-out listeners, this one keeps the two axes separate, so I have to keep that asymmetry and not copy their pattern. The `Float.MIN_VALUE` guards stay untouched. A test should end or cancel a wobble on a view whose stored X and Y scales differ, then check that each axis comes back to its own value.